In the category fragment, some local variable names in the list-row handling mislead the reader. The click handler for the OK action names a selected category "clickedTag", although it is a HomeCategory taken from listCategories and supplies the category id and name to the establishment screen. The loop that resets row state casts each child to LinearLayout but calls it "relativelayout", and applies the same cast twice. I want these names to say what the values really are and the redundant cast removed, with behaviour exactly unchanged, so the next person working on this fragment is not misled.

There are two spots in this fragment. In the onClick for a row's OK control, when listSelectedTags is non-empty and AppConstants.getGPSStatus reports GPS available, the code takes listCategories.get(position) and builds an Intent for EstablishmentAll. It puts that category's category_id under "establishmentid" and its category_name under "selectedcategory", next to the selected tags, sort options, the category list and the coordinates. The local holding that HomeCategory is named clickedTag. That name is confusing because a few lines later the real tags go into the intent as "tagid" via listSelectedTags.

The second spot is the reset loop. When previeousViewPosition is not -1, or when some tags are selected, it goes through listView's children. For each row it disables and dims llOk, works through llOne, llTwo and llThree, and then takes child 0 as a FrameLayout to reach rlToAnimate and ivCategoryImage. Each row is cast to LinearLayout with the cast written twice, and the result is stored in a variable called relativelayout. A reader could fairly assume a RelativeLayout, and that is wrong. The FrameLayout and RelativeLayout casts further down in the same block make the name even more confusing.

I plan to rename clickedTag to clickedCategory and relativelayout to rowLayout, and to drop the duplicate cast. I am not going to make bigger changes here, such as pulling the three almost identical llOne/llTwo/llThree loops into a helper, or renaming lineone, sencondLayout, mainlayout or the misspelled previeousViewPosition. Those would be worthwhile cleanups, but they would mix structural edits into what should be a purely cosmetic change and make it harder to review. The intent extra keys have to stay exactly as they are, since EstablishmentAll probably reads them by string, so I am changing only Java local names and not any keys.

Edge cases are limited because the runtime behaviour is the same. Dropping the second cast does not change the type or the ClassCastException behaviour, because the single remaining cast to LinearLayout still runs on each child. I should check that both renamed locals are declared only in these scopes and are not captured or referenced anywhere later in the handler or loop. That means every use of relativelayout in the loop body, including the getChildAt(0) call for the FrameLayout, needs updating, and clickedTag must not appear after the intent setup. Nothing outside this file should need to change, since these are locals.

There is no new logic for a test to cover. The right check is that the fragment compiles and acts as before. Tapping OK with tags selected and GPS on should still open EstablishmentAll with the same establishmentid, selectedcategory and other extras. Triggering the reset path should still disable llOk at alpha 0.25 and reset the tag views on every visible row. If there is an instrumentation test for launching the intent, it should keep passing without any edits.